ArrangeScreen is cluttered with small bits of noise. It has a redundant cast to Actor, fully qualified class names for Vector2 even though a short form works, extra parentheses around a boolean, a declaration split from its first assignment, and a one-element array built just to add one card. This is part of a wider tidy-up across the game code. Behaviour should stay exactly the same, and the code should read more cleanly.

This is a pure readability pass over ArrangeScreen, and each spot is a no-op simplification. `addActor` already takes an Actor, so casting `background` to Actor adds nothing. The `distance` helper spells out `com.badlogic.gdx.math.Vector2.dst` in full, but `Vector2` is already used unqualified elsewhere in the file (`new Vector2(x * width, y)`), so the short name resolves. The texture choice wraps `valid` in parentheses for no reason. In the slot-position helper, `int x;` is followed by a separate assignment, which can become one initialised declaration. In the neighbour search, `result.addAll(new Image[]{c})` allocates an array to add a single element, and plain `add(c)` does the same thing, assuming `result` is an Array of Image.

I keep the logic untouched, including the `card != c` self-skip, the overlap test and the background/cards/slots/buttons order. The other files in this sweep get the same treatment: dropped casts, generic Comparators and unused locals. There is no new behaviour to test, so compiling cleanly and getting the same neighbour results and texture switching as before are enough. Existing tests of the arrangement logic, if there are any, should pass unchanged.